The serializer for HTTP requests casts the surrogate's generated serializer to a serialization strategy before encoding. The cast is redundant and draws a compiler warning. Please drop the unneeded cast and the import that only it uses. Encoding output must stay exactly the same.

In HttpRequestSerializer.serialize, the request is turned into an HttpRequestSurrogate carrying parameters and headers. That surrogate is then passed to encoder.encodeSerializableValue. The call goes through HttpRequestSurrogate.serializer() cast to SerializationStrategy<HttpRequestSurrogate>. The generated serializer() already returns a KSerializer<HttpRequestSurrogate>, which is a SerializationStrategy of that type. So the cast does nothing at runtime and only produces a "no cast needed" warning. It may be left over from a time when the surrogate's serializer had a looser type, but now it just adds noise.

The fix is to pass HttpRequestSurrogate.serializer() directly. The SerializationStrategy import then has no other use, so I'll remove it too. The deserialize path is untouched. Because the value and the serializer object are the same, the encoded form cannot change. A round-trip test that serializes an HttpRequest and compares it with the previous JSON is still worth keeping, to pin that down.